In the word list, multiple selection stops working properly once the screen goes through its lifecycle. After the app is paused and resumed while rows are ticked, the list reloads and the ticks are lost. After the activity is recreated in selection mode, the selection screen comes back but the list has no checkboxes. Picking words and prioritizing them should keep working across a resume and across a recreation, and a test should prove that the right words end up in the priority list.

The word list test currently opens the screen with next(main, WordListActivity.class). That hands me an activity without any way to drive its lifecycle, so I cannot pause, resume or recreate it. The activity has two problems. Its onResume always calls loadlist, which swaps out the checkbox adapter. Its onCreate keeps whatever fragment the fragment manager brings back, including a selection fragment sitting over a plain list. The activity side is being changed to fix both. The test side needs a real ActivityController: I build it with Robolectric.buildActivity from the intent that main started, call setup(), and keep the controller in a field.

Recreation gives me a new activity instance, so list and lv must be refreshed afterwards. I am adding a small take helper that runs idle, so pending fragment transactions and tasks settle, then stores the activity and looks up lvWordList again. open uses the same helper, which keeps the first setup and the later recreation on one path instead of two copies of the lookup.

The new test opens with order "1", mastered words not hidden, and letter "B". It ticks rows 0 and 1 in selection mode, then runs pause, stop, restart and resume, and idles. Tapping Prioritize must give "14,15,", which shows the ticks survived the resume. Next it enters selection mode again and recreates. Because the letter fragment now takes the place of the selection fragment, it taps "B" again, selects row 2 and prioritizes. The priority list should then read "14,15,16,". That proves selection works from scratch after recreation and that the earlier entries are kept. The priority list test gets the same controller-based rework.